Two small bugs in SystemUtils. When migrating stored dates, the rebuilt semicolon-separated list ends with a stray ";" if the last date can't be parsed. Query-string parsing also folds any "#fragment" into the last parameter's value. Both should produce clean results.

In the date migration loop, each successfully reformatted date is appended to newDateString, and a ";" is added after it whenever the index is not the last one in dates. The separator is tied to position in the source list, not to what was actually written. So if the final entry's parse returns null, the previous entry still gets a trailing ";" with nothing after it. I will instead put the separator before each appended date, and only when the builder is already non-empty. That way skipped entries at the start, middle or end never leave extra separators. A test should cover a list whose last, first and only entries are unparseable, and should check the joined string has no leading or trailing ";".

parseQueryParams splits on "?" and splits element 1 on "&". A URL like "a?x=1#top" therefore yields x = "1#top". I will cut element 1 at the first "#" before splitting into pairs. I will also update the comment to say the read stops at the next "?" or "#". If there is no "#", substringBefore returns the whole string, so the current behaviour is unchanged. A fragment that comes straight after "?" gives an empty query. Values stay un-decoded, as before.